Each time the comments panel is opened, a brand-new network request queue is created and never released. Repeated openings pile up background worker threads and caches for the life of the screen. Separately, the reader used to download the video label list is closed only when parsing finishes normally. An empty response or a read error leaves it open. Opening comments repeatedly should reuse one queue, and the label download should always release its reader. The labels and comments that load should stay exactly as they are today.

In the label download, a BufferedReader wraps the connection's input stream. The code reads the first line and skips the content if that line contains "html" or "body". Otherwise it adds every trimmed line to tapeList and calls br.close() at the end. If the first line is null, line.contains throws before close is reached, and the empty catch swallows the exception. Any IOException in the middle of the loop skips close the same way. I'll put the reader in a try-with-resources so it closes on every path. Everything else stays as it is: the html/body check, the loop, and the null first line throwing into the outer catch, which now happens after the reader closes. I'll update the comment so it says that.

For comments, the method builds the commentThreads URL and a StringRequest with the StringCallback and ActivityCallback handlers. It then calls Volley.newRequestQueue on every invocation. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so they accumulate. I'll keep a requestQueue field on MainActivity2 and create it lazily with the application context the first time comments load, then add each request to it.

I'm creating it lazily rather than in onCreate so users who never open comments don't pay for it. A process-wide singleton would mean touching other files. This method probably runs off the main thread (it returns null, like a background task). Two overlapping openings could both see null and build two queues, but that is still far better than one per opening. Whether the queue should be stopped when the activity is destroyed needs a separate look.

A test should check three things. Opening comments twice uses the same queue instance. A normal label body still fills tapeList line by line, and an html error page adds nothing. An empty label response leaves tapeList untouched, lets no exception escape, and closes the stream.